The VIN onboarding fragment no longer compiles. The shared permissions screen and the permission-handling base now use different parameter names and a different way to register the permission-granted callback. The fragment needs to go back to building against them, with unchanged behaviour: a granted permission, Next or Skip advances the flow, and Close finishes the activity.

Today VinOnboardingFragment passes isPermissionsGranted, onCameraPermissionRequest, onNextScreen, onSkip and onClose to VinPermissionsScreen. In onViewCreated it assigns onPermissionGrantedAction directly. The screen composable now expects isExpanded, onPermissionClick, onAddVinClick, onSkipClickAction and onBackClickAction. The base class probably now exposes setOnPermissionGrantedAction instead of a writable property. Neighbouring fragments such as VinImagesFragment and the map fragments are being moved to the same naming style (onSkipClickAction, onClickAction, setEvent). So I am aligning this call site to the new API rather than adding compatibility shims to the screen.

I keep every lambda body the same. NextScreen() for the add/next path, NextScreen(isSkipped = true) for skip, requireActivity().finish() for back, and checkCameraPermission for the permission tap. Passing state.isPermissionsGranted into isExpanded is an inference about meaning. I need to check in VinPermissionsScreen that expanded really means permissions granted. The view model's processUIEvent becomes an override and the class becomes internal, which the internal fragment can still reach. The check is that the module compiles. A test should confirm that granting the permission still dispatches NextScreen without isSkipped, and that skip sets it.